Several Robolectric test classes each keep their own private copies of the same small helpers. One collects the notifications posted through the NotificationManager shadow. Others scan the application's broadcast intents for one action, such as the launcher's install-shortcut action, the bookshelf-update action, the fatten-area action or the download-status action. The copies differ only in the action string, so every new test that checks a broadcast adds one more loop. The tests should share a single way to ask for "broadcasts of this action so far" and "notifications so far", and every test should keep checking exactly what it checks today.

In PromoManagerTest I have two private helpers. `shortcuts()` walks `shadowOf(app).getBroadcastIntents()` and keeps the intents whose action is "com.android.launcher.action.INSTALL_SHORTCUT". `notifications()` returns the NotificationManager shadow's `getAllNotifications()`. BookUpdateServiceTest has its own `notifications()`, a `shelfUpdate()` that returns the first UPDATE_BOOKSHELF intent or null, and an inline loop that ORs together a flag for UPDATE_FATTEN_AREA. DownloadManagerTest already has `notifications()` and a `statusBroadcasts()` filter for UPDATE_DOWNLOAD_STATUS. All of this is the same code copied around with a different action string.

DownloadManagerTest already holds the most general form. So the natural home is there: make its helpers public static and give the broadcast filter the action as a parameter, as `broadcasts(String action)`. Static helpers can't use the per-test `app` field, so they read the application from `RuntimeEnvironment.getApplication()`. Under Robolectric that is the same application the tests already look up. The other tests can static-import these helpers, the same way they already import `waitFor` from SearchFragmentTest. I could pull them into a separate utility class instead, but the tests already reach into sibling test classes for shared helpers. Following that pattern keeps the change small, and it adds no new file.

In PromoManagerTest I add a SHORTCUT constant for the launcher action and replace each `shortcuts()` call with `broadcasts(SHORTCUT)`. The counts stay at 1, and the shortcut test still reads `get(0)` and its EXTRA_SHORTCUT_INTENT. The private `notifications()` goes, and the static import takes over. The ArrayList and List imports are then unused. The unchanged test body still builds its own NotificationManager to check the notification channel, so the Context and NotificationManager imports stay. In BookUpdateServiceTest, `awaitShelfUpdate` waits until the filtered list is non-empty and then returns its first element, which matches the old first-match behaviour. The fatten-area flag becomes `assertFalse(...isEmpty())`. DownloadManagerTest gets a STATUS constant and uses `broadcasts(STATUS)` in `lastStatus()` and its assertions.

One edge case to watch is order. `shelfUpdate()` returned the first matching intent, and `get(0)` keeps that, because the filter keeps the order of `getBroadcastIntents()`. `lastStatus()` still takes the last element. Broadcasts and notifications accumulate within a test and are probably reset between tests by Robolectric, as before. This is a test-only refactor, so the proof is that these three classes compile and their tests keep passing with the same assertions and expected counts.